The comparison helper in Toolkit accepts an ignore_case flag, but it has no effect. Passing true still compares case-sensitively, so sorted lists and tables that request case-insensitive ordering still separate "apple" from "Apple". Make the flag actually ignore case differences.

Right now the compare helper returns 0 when both arguments are null, puts a null after a non-null value, and otherwise hands both strings to the single shared static Collator from Collator.getInstance(). The ignore_case branch calls that same collator, and a comment even notes that both branches share it. The collator keeps its default strength, so case differences still count, and the flag changes nothing.

Setting the strength on the shared collator per call would race across callers and would also change the case-sensitive path. Lowercasing both strings before comparing is another route, but it is locale-sensitive in its own way. Instead I'll add a second static Collator set to SECONDARY strength in a static initializer. SECONDARY ignores case (tertiary) differences but keeps accent differences, so "é" still differs from "e". The null handling stays as it is. A test should check that "a" and "A" compare equal when ignore_case is true and non-equal when it is false.